The filter list screen no longer compiles against the rest of the app. Its imports still point at the old JSON parser, the old listener package and the old model package. The shared configuration model has also moved and renamed its category list. The screen needs to build again and keep working as before. It should show checkable categories or stores according to the "type" extra, read the country configuration from the cached or bundled JSON, and return the edited selection with result code 2, the same as the other screens already migrated to the current packages.

Right now FilterListActivity imports JsonParser from json, CheckListener from listeners, and AppConfig and Store from models. It implements onItemChecked and builds its CheckableCategoryAdapter from data.categories. The adapter has already switched to a FilterCheckListener in app.listeners and to Store in the shopall.compare.onlineshopping.shopping.module.model package. That means this activity passes the wrong listener type and the wrong model type to the adapter's constructor. The activity also parses the config with a parser the other screens have dropped: HomeActivity and Shortcut2Activity now use Gson. HomeActivity also reads appConfig.dealsCategories where it used to read categories.

The smallest fix is to follow the same pattern as those screens. I'll swap JsonParser for Gson in both parse paths, the first attempt and the fallback in the catch block. Both call fromJson with AppConfig.class, so the calls keep the same shape. I'll point AppConfig and Store at the module model package and implement app.listeners.FilterCheckListener. That interface declares onFilterChecked(View, Store, boolean), so the handler gets renamed and its body stays the same. I considered keeping a small adapter class that bridges the old CheckListener, but that keeps a dead package alive. The adapter already expects the new interface directly.

For the category branch I'll pass data.dealsCategories, to match HomeActivity. The body of the check handler still compares selectedCategories and selectedStores by Store, so it should be fine, but I'll check it for any field that got renamed, like link becoming url. A test should open the screen once with "categoryId" and once with the store type. It should confirm both lists fill from a cached config and from the fallback config, that checking and unchecking updates the right selection, and that the result comes back with code 2.